When the servlet deletes the selected files, it always reports "File(s) Deleted." Files that still exist afterwards are not reported. This happens, for example, when the server lacks permission to remove a file. Users then believe recordings or documentation files are gone when they are not. The confirmation page should say when some files could not be deleted. It should still return to the Documentation or Recorded Files page as it does now.

Right now `DeleteFiles` loops over the request parameters and builds a `File` for each value. If the file exists, it calls `tmpFile.delete()` and ignores the boolean that call returns. Afterwards it prints a `messagePageRedirect` with a three-second delay, back to `origPageRequest`. The success text depends only on whether we came from the docs page. The cause of the false message is the discarded return value: `File.delete()` signals failure by returning false, not by throwing.

I'll keep a `deleteFailed` flag next to `docspage` and set it when `delete()` returns false. I'm not switching to an exception-based API, because that would mean restructuring the existing try flow. Files that don't exist are skipped, as they are now, so a missing file doesn't count as a failure. Each branch chooses between two complete strings rather than building one by concatenation, so each string can still be translated whole by `rockGlob.translate`. The new "Some file(s) could not be deleted" strings probably need entries in the translation resources, so I'll check those. A test should make one delete fail, for example with a read-only directory, and assert the failure message on both pages. It should also assert that the original success text still appears when every delete succeeds.